The image card composable declares its locals, its own interface and several casts with short, unclear type names (k3.s_2, k3.k_2, k3.j, j4.e_2, j4.d_2, j4.f_2, hk.p_2, hk.a_2, Composer.Companion_2). There are also calls like .j0 where a modifier chain is meant. Readers cannot tell a Modifier from an Alignment or a setter lambda, and the card code does not line up with the standard Compose and Kotlin function types used elsewhere. The card should be written against those real types, and its behaviour must stay exactly as it is.

Today ImageCardLambda implements hk.p_2. Each of its three branches builds the same structure: an outer box with fillMaxSize and center alignment, a video box and a row for the mp4 autoplay case, and a restricted-rating button whose click handler comes from a remembered ProviderFactory(9). All of these values sit in variables with opaque types. The modifier is k3.s_2, the alignment is k3.k_2 or k3.j, the node constructor is j4.f_2, and the Updater setters are j4.e_2, with j4.d_2 for reconcile. The remember sentinel is read from Composer.Companion_2, and the click handler is cast to hk.a_2 before it goes to d2_2.d. In variants 1 and the default branch, the video box modifier is extended with .j0(...). The logic itself is fine. The trouble is that nothing in the declarations says what anything is.

The need is readability and consistency. The comments already talk about a measure policy, a local map, the key hash and the modifier. Once the declared types match, the code reads the way the comments describe it. Each name maps cleanly from its use. Anything passed as the modifier is a Modifier, and the center alignment is an Alignment. centerVertically goes to the row policy, so it is an Alignment.Vertical. The node factory takes no arguments, so it is a Function0. The set and init setters take node and value, so they are Function2, and reconcile takes one argument, so it is Function1. The class's own invoke takes composer and changed, so it implements Function2. The remembered onClick is cast to Function0 because it is a no-arg callback, and .j0 becomes .then.

I am changing only the declared types, the one member name and the companion reference. The right-hand sides stay as they are: k3.c_2.n0, k3.c_2.u0, j4.g_2.b/f/e/g/h/d and k3.a_2.c. I could also rename those holders, but the j4.g_2 fields and k3.c_2 constants are shared with the other composables in this sweep. Renaming them here would widen the change for no gain in this file. I still need to confirm that each of those fields is declared with the matching type, for example that k3.c_2.u0 really is an Alignment.Vertical and that j4.g_2.h is a one-argument function. If one is not, the assignment stops compiling.

Edge cases are mostly about naming. I import Function2 and also write kotlin.jvm.functions.Function2 in full on the implements clause, and both refer to the same type. Alignment.Vertical needs only the Alignment import. The raw Function types carry no type arguments, so unchecked warnings may show up, but the calls behave the same. Composer.Companion has to expose getEmpty() with the same sentinel identity, or the onClick check would allocate a new ProviderFactory on every recomposition.

The same sweep touches the sibling composables: the grid content, the list detail lambda and the center playback controls. They get the same Modifier, Alignment and FunctionN types, kotlin.Unit, and ComposeUiNode.Companion in place of the opaque companion access. Anything that calls into ImageCardLambda through hk.p_2 probably needs to accept Function2 instead. I should search the project for remaining hk.p_2 and hk.a_2 references tied to this class.

A test should check that composition is unchanged. For each variant, the same replace-group keys should appear (for example 521617959 and 1293063397), along with the same node count and the same button emission when the rating is restricted. The remembered onClick should be created once and reused across recompositions. For variant 1 and the default branch, the video box modifier should still include the overlay exactly when the overlay is not skipped and the rating is restricted.